The local in EmailClient.sendNormalMail that holds the EmailModel being built and returned is named "sms". That looks like it was copied from an SMS client, and it misleads anyone reading or debugging the email path. Please give it a name that fits email. Nothing else should change: the same status, error code and description, and the same returned model.

In sendNormalMail I build an EmailModel, take its APIError, and call preCall with SendNormalMail. I then read /body/status and /seabRes/error/code from the response. If the status is "OK" and there is no error code, I set the status on the model. Otherwise I fill in the error with errorApiCode and the description. Afterwards I attach the error, add "#" plus the API name to any description, and return the model. All of this passes through a variable called "sms", which makes it read as if the method sends texts. Renaming it to "mail" is a purely local change, because the variable never leaves the method except as the return value. Callers, the response parsing and the error formatting stay the same. I'm not changing behaviour here, only the name.

This fits a wider cleanup of misleading names across the code base. In the direct clients, "errorStatus" is true on success and becomes "isOk". In PayooClient, "getOrder" is a client object and becomes "apiClient". The constant AUTHEN_TYPE_ERR_103 holds "101" and becomes AUTHEN_TYPE_ERR_101. Any references to that old constant name elsewhere still need checking so they compile. For the email method itself, a compile and the existing behaviour are enough. A test should pin down that success sets the status, and that failure gives a description ending in "#" plus the API name.